The App class calls the job queue, contacts, Firebase database and Crashlytics setup through short names whose meaning is unclear: job types, builder calls like .c(1) or .a("…") and logger callbacks named a, b, c. Nobody can tell which consumer count or keep-alive is being set, and it is hard to review or maintain. The class should use the libraries' documented names with the same settings as today. Separately, the host can build the manifest's receivers before onCreate, and PushReceiver then finds no App instance. Callers on BLE callback threads also need a way to run work off that thread.

Today App holds three job managers typed as k_2, accepts jobs typed as i_2, and builds each manager through a builder whose methods are single letters. The custom logger overrides a, b, c, a(Throwable, …) and a boolean a() that returns true. In onCreate, contacts, Firebase database persistence and Fabric/Crashlytics are started through calls like com.d.b.a.b_2.a(this) and io.a.a.a.c_2.a(this, new Crashlytics()). The behaviour may be correct, but the names hide it. The doc comment over initHttpNetworkCallsManager has the same problem.

I want to switch each of these to the library's public names and change no values. For the builders, the int setters map to minConsumerCount, maxConsumerCount, loadFactor and consumerKeepAlive, the string setter to id, and the final call to build. So the http manager keeps min 1, max 1, keep-alive 5 * 60 and id "httpNetworkCallsManager". The alerts manager keeps min 0, max 10, keep-alive 60. The network manager keeps min 1, max 1, load factor 1 and keep-alive 10. The logger callbacks become d, e, v, e(Throwable, …) and isDebugEnabled, still empty, with isDebugEnabled still returning true. Enqueueing becomes addJobInBackground. The fields and enqueue signatures take JobManager and Job. The startup calls become Contacts.initialize, FirebaseDatabase.getInstance().setPersistenceEnabled(true) and Fabric.with, in the same order as now, so setPersistenceEnabled still comes before FirebaseApp.initializeApp. Reordering anything is outside this task.

The receiver problem is different. instance is assigned only in onCreate, and the host may construct manifest receivers before that. PushReceiver reads resources through getInstance() while it is being built, so it finds null. The fix is to assign instance in attachBaseContext, right after super. A lazy lookup in every caller would be the other route, but getInstance() is used widely and callers assume it is non-null. onCreate keeps its own assignment. It is redundant but harmless, since it is the same object. Before onCreate, only the base context is attached. Anything that uses instance that early may read resources but must not rely on state built in onCreate, such as handler or the job managers.

For work coming off BLE callbacks, runOnMainThread already exists, but that would move it onto the UI thread. What I want is a thin runTask that hands the runnable to AsyncTask.THREAD_POOL_EXECUTOR. That executor is shared and bounded, so it suits short tasks, not long blocking loops. I still need to confirm AsyncTask is imported in this file; Context is a new import for attachBaseContext.

The same renaming runs through other files, since they call into the same libraries. AcceptActivity moves to Glide and Contact names, FbCareReceiver to DatabaseReference, ValueEventListener and OnSuccessListener, and AcceptActivity now reads App.loggedIn. I need to make sure App exposes that field under that name, and that every other caller of enqueueNetwork, enqueueHttpNetwork and enqueueHttpAlerts passes a Job.

A test should build each of the three managers and check that consumer counts, keep-alive, load factor and id match the values above. Jobs passed to each enqueue method should reach the right manager. enqueueNetwork should still create its manager and backendAdapter when they are null, and the alerts manager should still appear only on the first enqueueHttpAlerts call. getInstance() should be non-null inside a receiver built before onCreate. runTask should run its runnable on a thread other than the caller's.